In the Mintegral interstitial loader, a local variable named `listener` shadows the method's `listener` parameter. The behaviour is correct, but it only works because the parameter is read before it is shadowed. It reads like a bug, and a later edit could easily break it. The wrapper should have a distinct name.

Right now `MintegralInterstitialLoader` builds a `MintegralInterstitialListener` and assigns it to a local also called `listener`. The parameter is passed into the constructor before the local takes over the name. After that line, every use of `listener` means the wrapper. So `setInterstitialVideoListener` gets the wrapper, which is what we want. The comment even has to explain the shadowing. If anyone later adds a line that means the caller's listener, it will silently bind to the wrapper instead.

I'll rename the local to `interstitialListener` and point `setInterstitialVideoListener` at it. I'll also cut the comment down so it no longer talks about shadowing. Attaching the listener before `load()` stays as it is. Kotlin's shadowing warning probably flagged the Facebook loader for the same pattern, so I'll rename there too, for consistency. Behaviour is unchanged. A test would only need to check that the handler receives the wrapper and that the wrapper forwards to the caller's listener.